Taking a profile or guardian picture with the camera in Settings can crash the app when the camera returns no intent or no extras. Such a result should simply be ignored, the same way an empty gallery pick already is, so the user can keep using the screen.

In onActivityResult, the camera branch for REQUEST_PROFILE_PICTURE_CAMERA and REQUEST_GUARDIAN_PROFILE_PICTURE_CAMERA reads the thumbnail with data.getExtras().get("data"). It then saves the bitmap to a temp file so that UCrop gets a URI. When ACTION_IMAGE_CAPTURE returns without an intent, or with an intent that has no extras, that call dereferences null and throws. Some camera apps do this. The gallery branch probably already checks for a missing result and skips it, so the camera branch should behave the same way.

The smallest fix is to check for a null data or a null getExtras() before reading the bitmap and to break out of the switch in that case. No crop is started and no temp file is written. I am not changing the capture to use an output URI here, since that would change how the file gets written. One gap remains: the extras can exist but have no "data" entry, so photo can still be null. Whether FileUtils.saveBitmapToFile handles a null bitmap still needs a look. A test should deliver a camera result with a null intent and one with an intent that has no extras, and check that there is no crash and no UCrop launch.